The navigation page is hard to read and easy to break because many names say the wrong thing. pushPage takes parameters called left and right, but left ends up as the new page's right page and right as its left page. A doc comment has to warn that the arguments "cross over". focusDefault actually closes a panel by tapping its root tile. handlePanelKey drives the grid, not a panel. A loop counter called row walks columns. Several locals are terse or misleading (max_c, tpc, isize, map, key). I want names that match what the code does, with behaviour left exactly as it is.

Right now pushPage(String left, String right) is the worst trap in this class. In every mode branch, a non-null left leads to setRightPage(left), and right leads to setLeftPage(right). The doc comment exists only to explain that crossing. focusNeighbor adds to it: it builds leftTarget from the forward case and needs its own comment saying pushPage turns left into a right page. The logic is consistent. It is just named against itself, so anyone calling pushPage has to remember to swap sides in their head.

The fix I prefer is to rename the parameters to newRightPage and newLeftPage and keep their positions. I could reorder the parameters so "left" really means left. But that would change every call site's argument order, and it risks a silent swap in a function whose two arguments are both Strings. Renaming in place keeps each caller's positional meaning. The callers are the three or four pushPage calls in focusNeighbor, which I'll rename to match, and any other callers still need a look. The doc comment then just states the mapping, and the boolean t becomes hasPage.

The same problem shows up elsewhere. focusDefault(boolean right, int pageType) is documented as tapping the centre of the chosen root tile, which closes that panel through onTap. So closePanel describes it better, and its two call sites in the key handler (keycodes 49/114 and isKeySeven) get the new name. handlePanelKey only calls grid.handleKey when grid is non-null, so handleGridKey is the honest name. It has three call sites, all in the key handler. Both methods are private, so the renames stay inside this class. In focusNeighbor, key becomes nextPage because it holds the neighbouring page name.

In layoutPanel, max_c is first set to 6 as a threshold and then reused as the column count (1 if there are at most 6 children, otherwise 2). The loop over it is called row, but it positions columns: column 0 is centred vertically, and later ones step x by tileWidth plus spacing. I'll use columns, column, perColumn, maxPerColumn and remaining, which decreases by perColumn on each pass. The local data becomes group and b becomes node. The grid builder gets the same treatment: map becomes group, isize becomes count, mtcount becomes maxPerColumn and count2 becomes remaining. The Selector constructors still get the same values, just under clearer names.

Edge cases are all about not changing behaviour. The columns variable keeps its double role, where the literal 6 is the initial value used in the comparison, so the one-versus-two column decision stays identical. Mode 4 still skips the grid build. Math.ceil((float)count / cols) still uses the total count, while Math.min uses remaining, so the split of 11 entries in 3 columns stays 4, 4 and 3. In pushPage, each branch must still test the same positional argument as before. For example, mode 2 checks newLeftPage == null where it used to check right == null.

A test should pin the page mapping. In mode 1, a forward neighbour must create rightNav with mode 3 and that right page. A backward one must create leftNav with mode 2. Modes 2 and 3 must reach bothNav in the cases they did before. The key handler should still close the correct panel for 49/114 versus the seven key. Layout checks should confirm that 9 panel nodes give columns of 6 and 3, and that the Selector receives 2 columns with a maximum of 6.